The public formatting method on DateUtil is named `format2`, which tells callers nothing about what it does or how it differs from other formatters. It should have a descriptive name that says it formats the held time with a given pattern. The class's own callers should use the new name.

DateUtil exposes an instance method `format2(String format)` that formats `getTime()` with the supplied pattern by delegating to `formatDate`. The trailing "2" is unclear and hints at a duplicate rather than a distinct purpose. Inside the class, the static `formatNow` and `toString` (with "MM/dd/yyyy HH:mm:ss") both call it. I will rename it to `formatPattern`, which says it applies a caller-supplied pattern, and update those two internal calls. Behaviour stays identical.

I could keep `format2` as a deprecated alias, but I am doing a straight rename. Because the method is public, any code outside this class that calls `format2` will stop compiling. I still need to search the project for such callers and update them. A test should confirm that `toString` and `formatNow` still produce the same strings, and that `formatPattern` with a given pattern matches `formatDate(getTime(), pattern)`.